Time ranges give wrong answers in two ways. The unit getters for weeks, days, hours, minutes and seconds return whole numbers even though they return float: a 10-day range reports 1.0 week instead of about 1.43. The move-by methods shift ranges inaccurately for real timestamps, because epoch-sized millisecond values lose precision on the way, so the start and end land on the wrong instants and the range length can drift. Getters should keep fractional units, and moving a range by any amount should shift both ends accurately.

Today every unit getter divides the long span, endDateInMilis minus startDateInMilis, by a TimeData constant. The existing comment on getWeeks says the division is integer division that happens before the float conversion, so the fraction is dropped and the float return type promises more than it gives. The TimeData constants are probably long; I still need to check that, because the fix only makes sense if they are integral.

The move methods have a different cause. Each one takes a float, multiplies it by a TimeData constant or by 1, and adds the product to a long field with a compound assignment. Float times long is computed as float, and the implicit sum of the long field and a float is also float before it is narrowed back to long. A float has far too few significant bits to hold an epoch-sized millisecond value, so the field is rounded coarsely on every move, and start and end can round differently. The comment on moveByMiliseconds already describes this.

For the getters I am keeping the float return type so callers do not break, and I am casting the span to float before dividing so the division happens in floating point. Switching to double returns would be more precise but would change the public signatures. For the moves I am widening the argument to double before the multiplication. That makes both the product and the sum with the long field double, and double holds epoch milliseconds exactly enough. I could instead round the offset to a long and add it in integer arithmetic, but that would be a larger change to every method. The double cast fixes the actual loss while keeping the methods in their current form.

There are edge cases that remain. Narrowing a double to long still truncates toward zero, so fractional milliseconds are dropped, and a float argument such as a tenth of a second is not exact. The product is probably close enough to the intended whole number in normal use, but a value just below an integer would truncate down. Negative offsets and reversed ranges go through the same arithmetic and should behave consistently. getMiliseconds stays unchanged. The comments on getWeeks, moveByMiliseconds and moveBySeconds need rewriting so they describe the new behaviour instead of the old bug.

Tests should check that a 10-day range reports about 1.43 weeks and that a 36-hour range reports 1.5 days, with similar checks for hours, minutes and seconds. For the moves, a range starting at a present-day epoch timestamp, moved by one second, one minute, one day and one week, should shift both ends by exactly the matching number of milliseconds and keep its length unchanged. A negative move should also be covered.